The add-account-detail form misbehaves when the user comes back to it. Currently the ifsc change listener is attached to the view model every time the view is created and is never detached. Each return therefore stacks another listener that holds a destroyed view, and a single back event can be handled twice. The form should react once per ifsc change and once per back request, no matter how often its view is rebuilt.

Right now observerData subscribes to viewModel.backPress twice. The first observer pops the back stack unconditionally. The second pops only when the value is true. Both fire on the same emission, so a false value still pops and a true value tries to pop twice. The ifsc listener is an anonymous Observable.OnPropertyChangedCallback passed straight to viewModel.ifsc.addOnPropertyChangedCallback. The view model outlives the fragment's view, so every onViewCreated after a return from the back stack adds one more callback. The old callbacks keep references to the destroyed view and binding, and they keep running on each ifsc change.

I'll drop the unconditional backPress observer and keep the one that checks `it`. For ifsc, I'll keep the callback in a nullable field and register it with `also`. I'll remove it and clear the field in onDestroyView before calling super. That ties its life to the view, the same way viewLifecycleOwner scopes the LiveData observers. Turning ifsc into LiveData would also work, but it means changing the view model and any binding that uses it, which is more than this fix needs. The null-safe removal covers the case where onDestroyView runs without a callback ever being registered. A test should navigate away and back, change ifsc once, and check that the branch lookup or clear runs exactly once. It should also check that a false backPress does not pop.